The block's setBlock calls pass a bare magic number, 3, for the update flags. A comment is needed just to say what that number means, and a reader has to look up the flag values to check it. The calls should use the named update flag instead, so they read clearly without the comment.

Two places call level.setBlock with the literal 3 as the flags argument. One is the use handler that cycles NOTE from 0 to 7. The other is the neighbour-change path that stores POWERED on both rising and falling edges. In each case a trailing comment explains that flag 3 updates the server and all clients. The number is only meaningful through that comment. I want to pass UPDATE_ALL, which this class probably inherits from Block. I believe its value is 3, but I'll confirm that, so behaviour stays identical. I'll keep the comments, trimmed to drop the "as per flag 3" wording.

I prefer the constant over hand-combining flags such as UPDATE_NEIGHBORS | UPDATE_CLIENTS. UPDATE_ALL says the intent in one name and mirrors what 3 already meant.

Other files in the project likely use the same literal, so they need a look too. Nothing should change at runtime. A test, if any, should confirm that cycling the note and toggling power still sync to clients.